The function-reference wrappers that forward calls to SongViewModel name their invoke parameters p0, p1. In the arity 2 ones especially, nothing says which argument is which, which invites swapped-argument mistakes. Each parameter should get a name that says what it means, and behaviour should stay exactly the same.

MovePart wraps SongViewModel.movePart as a Function2 of two ints. Its invoke takes p0 and p1 and passes them to movePart in that order. The descriptor "movePart(II)V" and the doc comment say only that there are two primitive ints, not what each one means. I'll rename them to from and to, matching how a move of a part reads. I'm keeping the order, the descriptor string, the arity and the body's forwarding unchanged, so runtime behaviour doesn't move. I'm renaming rather than adding comments because the name travels with the parameter and shows up at the point of use. I still need to check that movePart's own parameters really are source then destination.

The sibling wrappers get the same treatment. RenameSong gets id and title, RenamePart gets old and new, CorrectPartChord gets index and chord, and the single-argument ones get names such as name, ids, song and voicing. Kotlin warns when an override's parameter names differ from the interface's, but Function2 uses p1 and p2, so that warning is probably harmless here. A test should pin down that invoking MovePart forwards both ints in order to movePart.